An application backup (MySQL, Exchange, VMware) currently stamps its own job name from the second the action is built. Afterwards the uploader copies that name onto the set. The stored job name can therefore differ from the one the running job uses, and files and records can end up under mismatched jobs. The backup should carry the single job name the running command gives the set.

Right now BackupAction's constructor rounds the clock to the second for backupTime. It then formats that instant with a "yyyy-MM-dd-HH-mm-ss" SimpleDateFormat to make backupJob. After commit, BackupUploader writes action.backupJob back into the set with setBackupJobName. That leaves two sources of truth. The command's own notion of the job, probably set through StandardBackupCommand.nameJob, and the action's timestamp are computed at different moments. They can disagree, and the set ends up renamed after the fact.

I'll make the set the only source. The commands (MySqlBackupCommand, ExchangeMailBackupCommand) call nameJob() at the start of execute. VMware goes through runApplicationTask. The action then just reads pBackupSet.getBackupJobName() in its constructor. This means nameJob must run before the action is built. The write-back in the uploader goes away, and the SimpleDateFormat and Date imports with it. backupTime itself stays for stamping dump files. A test should check that the action's backupJob equals the name the command assigned, and that the set's name is unchanged after upload.